The person-detail page's helper classes have names that hide what they do. "PersonDetailTitleRenderer" actually shows the server's refusal, and numbered names like "LoadErrorDialog2", "RetryClickListener6" and "MenuItemClickListener" say nothing about their role. Give them descriptive names so the load flow can be read and maintained.

When the page state reports a failed result, PersonDetailLoader posts a runnable called PersonDetailTitleRenderer. Yet that runnable does more than set the title. It clears the loading flag, dismisses the progress dialog and shows the server's refusal message with retry and close choices. The exception path posts LoadErrorDialog2, which builds a dialog wired to RetryClickListener6. None of these names tell a reader which step of the person-page load they handle.

I am renaming rather than restructuring. Behaviour stays the same, because the loader still clears the flag and dismisses the spinner before posting the error dialog. The renderer becomes PersonDetailRefusalRenderer and the error dialog becomes PersonDetailErrorDialog. The retry and choice listeners get matching names, and the binder's stat click listeners are renamed as well. Every constructor call site has to follow: the loader, the renderer's use of the choice listener, the dialog's use of the retry listener, and the binder's use of the stat listeners. Other references still need a search. Compiling is the main check, plus a quick run through the refusal and error paths.